The audio stream classes each name their loop flag differently: `running2` in the TLS media class, `running3` and `running4` in the two UDP classes. Locals carry numbered or clipped names like `trtp`, `trtpp` and `count2`. The suffixes mean nothing, and they make the classes look as if they hold distinct or related state when each simply answers "is this stream still live". I want the naming made plain and consistent across the stream classes so they read alike and are easier to maintain. Behaviour must not change: starting, stopping, handshake retries and socket rotation should work exactly as before.

In the SSL audio class, a volatile `running2` flag controls the recorder. `stopStream` clears it. The startup path sets it true before `audioTrack.play()`. The handshake retry loop checks it alongside `tryCount <= 4` and `tmp == 0`. The main `while` loop runs on it. A zero or negative read from the recorder, or a send returning 0, clears it. The rotation thread checks it too, both to break after `conf > 2` and in its `while (tmp == 0 && running2)` condition. The UDP classes do the same thing with `running3` and `running4`. Nothing in these lines explains the numbers. They probably come from the classes once being told apart by hand, and now they only add noise.

My plan is to call the flag `running` in each class. The lifetime of the field is the same everywhere: true from the start, cleared on stop (and in the SSL class on a fatal read or send), and polled by the loops. One name matches that. I considered moving one shared flag up into `GenericAudio`. That would change the design, not just the wording. Each subclass declares the flag differently: volatile in the SSL class, a plain boolean next to `senderFinished` and `recorderFinished` in the UDP ones. Unifying the modifiers or ownership is a separate decision, so each class keeps its own field and only the name changes.

The one real risk is name resolution. `SSLMediaTransport` already has a field called `running`, which rotation clears through `sockets[sendIndex].running`. Those uses are qualified, so they still point at the transport. The bare uses inside the anonymous `Thread` subclass must still reach the enclosing audio object's field. The public `Thread` API has no `running` field, so that should hold. I still need to confirm that `GenericAudio` declares no field or accessor named `running`, because a subclass field would then hide it. I also need to check that the recorder class the comments call `StreamRecorder` has no `running` member that would now shadow the outer one. If either exists, a bare `running` could quietly bind to the wrong field.

The locals get descriptive names as well. `trtp` becomes `transport` in the initial connection loop. `trtpp` becomes `newTransport` in the rotation thread, which makes the "replace the old slot with the new one" step clearer. In both UDP classes, `count2` becomes `count`, since there is no first count it is set against. The comments that mention `running2`, `running3` or `running4` have to be updated too, or they will point at names that no longer exist.

Anything outside these classes that reads the old field names would break at compile time. That can only happen if it is in the same package, since the fields are package-private. A project-wide search for `running2`, `running3` and `running4` should turn up nothing afterwards. The build will catch any reference I miss.

There is no behaviour to test beyond the existing behaviour. A check should confirm that `stopStream` still ends the recorder loop and the UDP sender loops, and that the handshake retry still stops at the same try count or when the stream is stopped. It should also confirm that rotation still marks the replaced transport's `running` false rather than the audio class's flag.